The complaint/report screen, opened from a user's personal page, lets someone pick a reason and attach images. Nothing happens when they submit. The report never reaches the server, and the screen doesn't even know which user is being reported. Submitting should send the reported user, the chosen reason and the uploaded image keys to the backend. It should show the server's message, or a default success note, and then close the screen.

Right now ComplaintsReportModel only handles image upload and deletion. It reports results back through modelHandler via upLoadImgResultH and showToast, and it has no way to file the complaint itself. I'm adding a model method that builds a map of userId, reason and img. It sends that through retrofitApi.addComplaint with the same rsaUtilMap and SignUtil.addHeaders pattern the other requests use. It uses ActingPracticeLoadingCallBack with the loading flag set, so a spinner shows and a double-tap is less likely while the request is running. On success it shows responseBeen.msg, or falls back to "提交成功" when the message is empty. It then signals a new addComplaintResultH on the handler. On failure it only shows a toast, so the user stays on the screen and can retry.

Around this, several other pieces need work. The API service needs a form-encoded POST endpoint. The handler, presenter and view need the result callback, and the activity closes when it fires. The activity reads "UserID" from the intent, so the personal page has to pass it. The sure button collects the chosen reason and the image keys joined by commas, with the trailing comma trimmed. Edge cases: no reason selected sends an empty string, and no images sends an empty img. Whether the backend accepts those still needs checking. A test should pin down the map keys, the message fallback, and that failure doesn't close the screen.